The login type code on HWLoginActivity goes by two names: a field called loginHint and a second property, loginOpenType, that only forwards to it. Callers use both, which makes it unclear which is authoritative. The code should have a single name, loginOpenType, used everywhere.

Right now the companion object has a @JvmField loginHint string and a loginOpenType property whose getter and setter just read and write loginHint. Its comment describes it as the name GsLoginFragment uses. Yet GsLoginFragment, LoginFragment3 and EmailPasswordLoginFragment all assign loginHint directly. The login-failure path in HWLoginActivity reads loginHint before calling ThirdLogoutHelper.logoutByType. So the alias adds indirection and leaves two names for one value. I'm making loginOpenType the real field. I'll keep @JvmField so any Java caller still sees a plain static field. The cheaper fix, dropping the alias and keeping loginHint, would keep the less descriptive name.

Every writer has to change too. That covers the guest, Facebook, Google, Play Games, Naver, X, Line, VK, Apple, TapTap and Qoo handlers and both email paths. The two KDoc comments in LoginFragment3 that mention loginHint need updating as well. After that I'll search the project for any remaining loginHint reference. Behaviour must not change. A test should check that a click on a provider button stores its code, such as "6" for Facebook. It should also check that a login failure calls logoutByType with that code, and skips it when the code is empty.